App screens ask the ad manager for a medium (300dp) native ad by chaining calls: `initAndLoadAndShowNativeMediumAd { container }.addAdTag(tag).setCloseCallback(cb).build()`. The ad manager has no such entry point, so those screens cannot build. The chain should load and show the native ad in the given container under the given tag. It should then tell the close callback whether the ad succeeded or failed, so the screen can react either way.

AdManager already has a native loader that takes an activity, a target LinearLayout, two optional views, a size code, an AdStatusListener and an ad tag. What the callers want is a fluent form of it: a lambda that supplies the container, an optional tag, and a CloseCallback with onSuccess and onFailure. I'll return a small inner request object that collects the tag and callback and does nothing until build(). That way the container lambda is only invoked at build time, when the screen's layout exists, rather than when the chain starts. I'll take the activity from the container's context, since callers don't pass one. That cast only holds if the layout was inflated directly against an activity, so a wrapped context would fail there. I'll pass null for the two extra views and 2 as the size code, which is probably the medium size; that needs a check against loadNativeAd.

The listener maps onLoaded to onSuccess, and onFailed and onFinished to onFailure. A null callback is tolerated. I still need to confirm whether loadNativeAd calls onFinished after a successful load, because that would report failure after success. A test should pin down the following: build() invokes the container once, the tag reaches loadNativeAd, a load yields exactly one onSuccess, a failure yields onFailure, and a missing callback doesn't crash.